The adapters and views in the jwcommon module look up their layouts, drawables, view ids, colours and animations through a hand-kept AppResources holder with nested groups. Those groups are inconsistent: some code uses Layouts, other code uses LayoutRes, and there are both ViewIds and CommonViewIds. Each new resource has to be registered by hand. The goal is for these classes to use the resource references the build generates, so there is one source of truth and no extra table to keep in sync.

Right now LocalImgItemAdapter inflates item_localimg through AppResources.Layouts. It sets the check icon from AppResources.Drawables, choosing img_check_yes or img_check_no depending on isSelected at bind time. It finds iv_item and iv_check through AppResources.CommonViewIds. The sibling classes do the same through other groups: JobsBannerAdapter uses ViewIds, DrawableRes and LayoutRes, and CommentReplyAdapter uses AnimRes and ColorRes. So the holder has grown several parallel group names for the same kinds of resource. It is an extra layer of indirection that drifts from the actual XML.

The fix is to import com.ellavik.jwcommon.R and refer to R.layout, R.drawable, R.id, R.anim and R.color directly. I could tidy up the AppResources groups instead, but that keeps the duplication. The generated R class already exists and stays in step with the resources by construction. Behaviour should not change. The same resource names are used, and the bind logic is untouched, including the known quirk that addItem and removeItem do not notify, so a check icon only updates on rebind.

This has to be applied across every class in the module that imports AppResources, not just this adapter: the dir adapter, the banner adapter, the comment reply adapter and PtrGridView, plus others still to sweep. Whether AppResources can then be deleted depends on whether anything else still references it. That needs a grep. A test only needs to confirm that the module compiles and that each layout inflates and finds its ids, for example that the item holder gets non-null imageView and checkView.